In MilkRoom the exit paths are named m2g, m2h and m2o. These names are opaque. A reader cannot tell which path goes with the south exit, which with the east exit, and which is the path that is blocked by the carrots. The variables should be renamed so each one says its role plainly. The room's behaviour must not change.

Right now the room builds a Path from pt1 to pt2 for the south exit, another for the east exit, and a third Path carrying the CARROTS message. The east exit is locked with that third Path until onDrop unlocks it. The locals are called m2g, m2h and m2o. Their meaning is unclear from the room code alone, and the reader has to follow them into the Exit constructors or the lock call to learn what each does. I'll rename them southPath, eastPath and blockedPath. Those names match southExit, eastExit and the existing comment about being locked until the carrots are cleared.

This is a pure rename of local variables. Every use sits inside this constructor, so nothing outside needs updating. The coordinates, exit rects, the lock call and carrot placement stay exactly as they are. In the same spirit, InventoryPanel's yPad becomes margin, because it is used for the left, top and right edges, not only the vertical one. No new test is needed. The existing behaviour, where the east exit shows the carrots message until the rabbit is dropped, should still hold.